CallModeUtil has several aliases that do the same thing. getMode and getLoginState both return getCallMode. isCallMode, isCallModeEnabled, isEnabled and isNewCallMode all return isCallEnabled. Callers pick names at random, which hides that they all test the same flag. We want one name per check, used everywhere.

Every alias in CallModeUtil just forwards to getCallMode or isCallEnabled with no extra logic. getLoginState's doc comment even says the login state is simply the call mode flag. Because the aliases are exact passthroughs, I can delete them and point each caller at the underlying function without changing behaviour. Dropping them is better than keeping them as deprecated wrappers, since the duplication itself is the confusion. I keep isMode8 and isLogin because they add their own comparisons. I also keep isLoggedIn because it reads LocalInfo's session state, not the call mode.

Callers to update include SeriesNumSearchActivity, AccountManageActivity, SetActivity, SmartAddCameraPresenter, DeviceSettingServiceImpl, SearchBySerialCallable, QrCodeCaptureActivity and MainTabActivity. The Java callers need CallModeUtil.INSTANCE, as QrCodeCaptureActivity already uses it. I still need to search for any remaining callers so the build stays clean. A test should confirm that the mode-4 branches and the isCallEnabled routes behave as they did before.